Several classes implementing Reference2ByteFunction cannot be compiled as ordinary Java. Each one declares both a boxed lookup and an Object-returning lookup for the same key, and does the same for removal and for the Object forms of put and getOrDefault. Callers also meet odd names like get_2. The classes should compile cleanly and expose the boxed Byte results under the normal get and remove names, with behaviour otherwise unchanged.

Right now each of these classes has a `Byte get_2(Object)` next to an `Object get(Object)`, and a `Byte remove_2(Object)` next to an `Object remove(Object)`. Both members of each pair forward to the `Reference2ByteFunction$_CC` helper. The classes also declare explicit `Object getOrDefault(Object, Object)` and `Object put(Object, Object)` beside the Byte-typed overloads. A Java class cannot hold two `get(Object)` methods that differ only in return type, so the boxed form has to live under a name like `get_2`, which is unclear. The Object-erased overloads probably also collide with the bridge methods the compiler generates for the generic interface. I will give the boxed methods the real names, `Byte get(Object)` and `Byte remove(Object)`, as covariant overrides that still call `$default$get_2` and `$default$remove_2`. I will drop the Object-returning duplicates and let the compiler supply the bridges. Keeping distinct names for these methods would also work, but it keeps the strange API and the clash with the erased overloads.

The same edit is needed in every class that implements the interface this way. Any caller of `get_2` or `remove_2` still needs a look. Some doc comments describe three removal entry points or an Object put overload, and those should be revisited so they stay accurate. A test should check three things. Calling get and remove through both the concrete type and the interface type returns the same Byte as before. `put(k, (byte) 3)` still picks the primitive overload. getOrDefault with a Byte default still reaches the helper.